The Robolectric test classes (the custom-column, favourites, treasure and side-column tests) borrow navigation helpers from ReadingTest or keep private copies of them. Tests end up depending on another test class, and the same logic is repeated across several test classes. The wanted outcome is that every test uses one shared set of navigation helpers, so the tests stay short and consistent and each flow has a single place to fix.

In the custom-column test, reaching the custom column takes two steps. It calls ReadingTest.rightMenu(home, "custom"), then ReadingTest.open(5000).get() to pick up the started activity. It also uses ReadingTest.home() and ReadingTest.click(c, "视频"). The favourites test repeats the same rightMenu-then-open pairing. The treasure test keeps its own rightMenu and pull, and the side-columns test keeps its own home, network and row. So every test class reaches into ReadingTest or copies its helpers. I'll move these helpers into the shared Run class, which already holds idle, until, text, started and follow. Opening from the right menu becomes a single Run.openRight(home, name) that returns the new activity. A plain started-activity lookup goes to Run.follow(timeout). That is better than leaving the helpers in ReadingTest as a de facto utility class.

The custom test uses right-menu opening twice, once first and once after pressing custom_menu_btn to close. The second call has to return a freshly started activity, not the earlier one. The timeout probably needs to stay at the 5000 the old open call used; that is worth checking in openRight. ReadingTest itself probably has to switch to the Run helpers as well. The test assertions stay exactly as they are: help is visible the first time and gone the second, and the chosen order is kept.